The mini-game state enums in the games package have cryptic one-letter prefixes: RPhase for the solo reaction game, DPhase for the two-player duel, and MPhase for the math game. When reading the reaction or math screen, you have to look up the enum to learn what "R", "D" or "M" stands for. The D prefix is especially unclear next to the reaction code. Please give these phase types descriptive names that say which game they belong to. Behaviour, screens, texts and timings must stay exactly as they are. This is purely a readability cleanup.

The reaction screen runs two small state machines. ReactionSolo holds a phase of type RPhase with the states IDLE, WAIT, GO, RESULT and EARLY. A LaunchedEffect keyed on that phase waits a random 1500 to 4199 ms and then switches WAIT to GO. The pad colour, title, subtitle and tap handler all branch on the same phase. ReactionDuel does the same with DPhase, whose states are READY, WAIT, GO and OVER. Both player pads, the Start/"Ещё раунд" button and the reset button read it. Separately, MathGame uses MPhase with IDLE, RUN and OVER. All three enums are internal to com.taldanix.app.ui.games and each lives in its own small file.

No behaviour is wrong here. The only issue is naming. A single letter plus "Phase" makes every `when` branch harder to read than it needs to be. With three such enums in one package, the reader has to keep a mental map of which letter means which game. "DPhase" in particular does not tell you it means duel. I'll rename them to ReactionPhase, DuelPhase and MathPhase so every reference explains itself.

One alternative would be to nest each enum inside its composable's file as a private type, or to merge the solo and duel phases into one enum, since they share WAIT and GO. I don't want either. The states really do differ: solo has IDLE, RESULT and EARLY, while duel has READY and OVER. A merged enum would force dead branches or `else` arms into both `when` expressions. Moving or re-scoping the types would also widen the change beyond a rename. The enums are internal, so keeping them top-level in their own files with new names is the least intrusive option. The enum files move to match the new type names.

The constants keep their names and order, so nothing that depends on ordinal or name changes meaning. The `when` expressions for title and subtitle in ReactionSolo are exhaustive over all five constants. After the rename they still list every constant with no `else`, so the compiler keeps checking exhaustiveness. The duel tap handlers keep their empty `else` for READY and OVER. The comments that mention WAIT, GO, EARLY and OVER stay accurate because they refer to constants, not type names. The Russian strings, the tween durations (180 and 150), the delay ranges and the result bands (<200, <300, <450) must stay exactly as they are.

In this file the edits are mechanical: every RPhase becomes ReactionPhase, including the `remember { mutableStateOf(...) }` initialiser, and every DPhase becomes DuelPhase. MathGame needs the same treatment for MathPhase. Because the types are internal, the rest of the module probably has few or no other references, but I still need to search the module, including any tests or previews, for RPhase, DPhase and MPhase so nothing is left that fails to compile. Renaming the files to match the new type names keeps the package easy to navigate.

For tests, the main thing to pin down is that the states still behave the same way after the rename. In solo mode, a tap during WAIT goes to EARLY and does not call onResult, and a tap during GO calls onResult once and moves to RESULT. In duel mode, a false start gives the opponent the point, and reset is disabled during WAIT and GO. In the math game, answers are ignored outside RUN. Any existing UI tests that check these transitions should pass unchanged once the module compiles.